Across the codebase, `findViewById` results are still explicitly cast to `TextView`, `SimpleDraweeView` and similar types, although the generic return type makes these casts unnecessary. They add noise and lint warnings. The redundant casts should be removed everywhere without changing behaviour.

In this activity, two `TagAdapter.getView` implementations inflate a tag layout, `experience_tag_layout` with the FlowLayout parent and `item_community_layout` with a null parent, and then write `(TextView) tagView.findViewById(R.id.tv)`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already infers `TextView`, so the cast only adds clutter and is flagged as redundant. I'm dropping the cast and leaving the inflation calls, the null/empty-title handling and the return values as they are.

Other files in the project have the same pattern: adapters, tab listeners and fragments. They get the same treatment in this sweep. Where the result is chained, as in `inflate(...).findViewById(...)`, the target type still drives inference, so those need no cast either. No runtime behaviour changes, so there is nothing new to test. The bar is that the module still compiles and existing UI checks still pass.